The plugin's test suite repeats the same helper code across several test classes. The hex-string-to-bytes conversion is copied into the sensor, scan-data and scan tests. Collecting connection states from a listener is written twice. The check for whether a native scan runs also appears twice. In the PC jobs tests, two tests repeat the same grant, scan, connect and send sequence and differ only in the TX properties and the expected result. I want this duplication gone so the tests are shorter and a fix to one helper reaches every test.

Right now PcJobsTest has its own states() that walks answers("registerForPcConnectionEvents@5") and collects each event's connectionState. SensorJobsTest does the same for its sensor listener. Both tests that probe the TX write type grant the PC, set pc().txProperties, run the same startAdvertiserScan / connectToPc / sendDataToPc script, and then read the result from last("sendDataToPc@5"). Elsewhere, three classes each parse hex by hand, yet Calls already has a private hexBytes that does exactly this.

I'll move the state collection into PluginTestBase as a protected states(callbackId). The private states() in each subclass stays as a one-line wrapper that passes its own callback id, so call sites don't change. nativeScanRuns goes into the base as well, which means the base needs the shadowOf static import. I'll make Calls.hexBytes public and use it instead of the copies. I'm reusing it rather than adding a fourth helper, because it already lives with the test wiring. SensorJobsTest then no longer needs its ArrayList import.

In PcJobsTest, the repeated sequence becomes a private sendThroughTx(properties) that returns the result code. The two tests then differ only in their arguments and expectations: 0 plus WRITE_TYPE_DEFAULT for PROPERTY_WRITE, and 113 for PROPERTY_READ. The expected values, waits and callback ids stay as they are, so the tests should assert the same behaviour as before. No new test is needed. The existing suite passing unchanged is the check that the refactor kept its meaning.